The deploy dependencies view shows no ok/ko status icons. The provider looks them up in the "org.modelio.ramcs" bundle, but the program now ships as a single bundle, so the lookups find nothing. The icons should resolve from the bundle that actually runs.

DeployDependenciesLabelProvider builds its two status images in the constructor. It takes descriptors for icons/ko_16.png and icons/ok_16.png from AbstractUIPlugin.imageDescriptorFromPlugin with the id "org.modelio.ramcs". A null descriptor leaves the matching image null, and getImage then returns null for that state. The program is now one bundle whose activator belongs to the core. Under that id the lookup probably returns null, so the dependency view quietly loses its icons. The fix is to ask "org.modelio.core" for the same paths, which matches what I am doing in DeployContributorsLabelProvider, EditRamcDialog, ModuleRemovalDlg and both MdacListDataProvider classes.

I am keeping the null checks. If an icon is not in the core bundle, the view should degrade to no image rather than crash. I still need to confirm that ko_16.png and ok_16.png actually sit under icons/ in the core bundle. A test should check that both descriptors resolve to non-null images under "org.modelio.core".